The My Rewards terms-and-conditions screen crashes when a reward has no localized version for the current locale. In that case the screen should still open and fall back gracefully, with no terms text, instead of throwing a null pointer exception.

Right now the code calls reward.forCurrentLocale(this), casts the result to Reward, and immediately calls getReward_tnc() and later getTnc_ref() on it. If forCurrentLocale returns null, which probably happens when no entry exists for the user's locale, the first dereference throws and the activity dies. I'm keeping the existing structure and guarding each use with a null check on forCurrentLocale. When it is null, tncContent becomes null and the tnc_ref branch is skipped, so no Terms lookup happens.

Caching the localized reward in a local variable would be cleaner. For a minimal fix I'm repeating the call inside the conditionals, which assumes forCurrentLocale is cheap and returns the same thing each time. That still needs a look. Whatever consumes tncContent afterward must tolerate null, and I need to check that too. A test should open the screen with a reward lacking the current locale and confirm no crash. It should also confirm that tnc_ref resolution still works when the localized reward is present.